The VIP purchase screen's setup code needs a naming-only pass on its local variables. It sits alongside a wider cleanup of local names in the same codebase. Nothing the user sees should change. The half-year and master plan labels, the prices, the entries added to the plan list, the scroll view's bottom margin, the indicator dots and the two broadcast registrations must all behave exactly as they do now. The point is to bring this file's locals in line with that pass while keeping behaviour the same, so the rename can be reviewed on its own.

The activity's setup builds the purchase options from `serverTime`. For the half-year plan it adds 186 days in milliseconds to `TimeUtils.getDayStart(serverTime)`, formats the result, sets "有效期至" plus that date on `text_half_year_valid_time`, and adds `PayItem(1, 29, ...)` to `plans`. For the master plan it takes the current year from a `Calendar` and shows a validity of May 1st of the next year. It parses "(year+1).05.01 23:59:59" to get `masterEndTime`, computes `price` from the remaining time, stores it in `masterPrice`, shows it with "元", and adds `PayItem(2, price, masterEndTime)`. The same method also sets the `NestedScrollView`'s layout params with a bottom margin equal to the navigation bar height. It attaches a `SharedClickListener(18, this)` to the half-year layout, builds the grey indicator dots with a 5dp left margin after the first one, and registers `payStatusReceiver` and `closeActivityReceiver` on separate `IntentFilter`s.

The work is a rename of locals only. I will give `halfYearTime`, `halfYearEndDate`, `masterValidTimeView`, `masterValidTime`, `masterPriceView`, `masterPriceText`, `scrollParams`, `halfYearLayout`, `dotParams` and `closeIntentFilter` the names this pass settles on. Those are `dayTime`, `str`, `textView1`, `str1`, `textView2`, `str2`, `flp`, `be_selected_view`, `layoutParams1` and `intentFilter1`. I should be honest that these are more generic than the current names. Someone reading the file later gets less help from the name `str` than from `halfYearEndDate`. The snake_case form of `be_selected_view` is also unclear next to the camelCase names around it. I am doing the rename as asked, but I would not present it as a readability fix for this file the way the NFC and deadline renames elsewhere in the pass are.

I am not touching anything beyond names. `halfYearExpireTime`, `masterLayout`, `masterEndTime`, `price`, `calendar`, `year`, `nestedScrollView`, `dotView` and the first `intentFilter` keep their names. The arithmetic, the string literals, the `ToastUtil.show("时间转换异常1")` fallback and the listener wiring all stay as they are. There is a second `ImmersiveHelper.getNavigationBarHeight(this)` call whose result is discarded. It looks redundant, but removing it is outside a pure rename, so I leave it.

The main risk is collisions. `intentFilter` already exists in the same scope, so the close-activity filter has to become `intentFilter1` and cannot reuse that name. I need to check that `str`, `str1`, `str2`, `textView1`, `textView2`, `flp` and `layoutParams1` are not already declared elsewhere in the same method or in an enclosing scope. I also need to check they do not shadow a field that later code in the method relies on. The dot loop declares its params inside the loop body, so `layoutParams1` has to be unique within that body and among the method locals already in scope around the loop. Every use of each old name has to move with it. That includes the uses inside the `try` block and the `if (i != 0)` branch, where a missed reference would either fail to compile or, worse, bind to a same-named field.

No other file needs to follow this rename, since these are all method locals. The NFC handling in `MainActivity` and the deadline text in `PlanAdapter` are being renamed in the same pass, but independently.

For verification, compiling is the first check. Beyond that, a test or a manual pass should pin down the observable results. Those are the half-year validity text and "29元" price, the next-year May 1st validity text, the computed master price shown and stored in `masterPrice`, and the two `PayItem`s in `plans` with their ids, prices and end times. The scroll view's bottom margin, the dot spacing, and both broadcast actions still reaching their receivers should also hold, so the screen behaves identically before and after.